This screen file carries imports it no longer uses: LaunchedEffect, ExamType and kotlinx.coroutines.launch. They add noise and probably compiler warnings. The comment on the actions version of ScreenTopBar also fails to say why modifier comes after actions. Someone tidying the parameter order could quietly send the grammar study's trailing-lambda call, `ScreenTopBar(title, onBack) { content }`, to the wrong overload. I want the dead imports gone and that ordering constraint written down where the function is declared.

ScreenTopBar here takes title, onBack, actions and then modifier with a default. A second ScreenTopBar, the one without actions in app/exam/ui/ScreenTopBar.kt, frames a page. The grammar study calls `ScreenTopBar(title, onBack) { content }`. Kotlin binds a trailing lambda only to a final parameter of function type. Because modifier sits last here, that call cannot match this overload and resolves to the page-framing one. If actions were moved to the end, the call could bind its content as actions and change behaviour without any error. So I'm not reordering anything. I'm widening the KDoc to state that modifier's last position is deliberate and naming the call it protects. That is cheaper than renaming one of the overloads, which would touch every caller.

I'm also dropping LaunchedEffect, ExamType and kotlinx.coroutines.launch, which nothing in this file appears to use any more. I still need to confirm the file compiles afterwards, in case one is reached indirectly. This sits alongside other small cleanups: a clearer pause() comment in PracticeViewModel, and ColumnContent calling the composable lambda inline instead of through a private Block helper.

Nothing here changes behaviour. The useful check is that the grammar study's trailing-lambda call still resolves to the page-framing ScreenTopBar.